The holder used for rows in the selected-songs list is called MusicItemHolder2, and its listener interface is MusicItemListener. Neither name says what the holder is for, and "2" makes it easy to mix up with MusicItemHolder, which sits next to it in the same package. The holder and its callback interface should get names that say they serve the selected-music list. The selected-songs widgets that use them should be updated to match, with no change in behaviour.

Both selected-songs widgets, PriviNixMultipleKtvSelectedWidget and KtvRoomSelectedWidget, implement MusicItemHolder2.MusicItemListener. Each also has a lookup that walks adapter positions from 0 up to itemCount. The lookup calls findViewHolderForAdapterPosition on selectedListView and returns the first holder that is a MusicItemHolder2. It returns nothing when no such holder is laid out, so the pause-restart state is not applied in that case. The problem is naming alone. MusicItemHolder and MusicItemHolder2 live side by side, and the suffix hides the fact that the second one belongs to the selected list, which already has SelectedMusicAdapter. I am renaming the holder to SelectedMusicHolder and its nested interface to SelectedMusicCallback.

I am not merging it into MusicItemHolder, which the name might suggest. The widgets still import and use both, so they are probably different holders, and merging them would change behaviour. For each widget I update the import, the interface in the class header, the return type of the lookup and the is-check. The comments still say "MusicItemHolder2" and should be refreshed too. Other files that reference the old names, including the holder class itself and whatever registers it with the adapter, still need a look. The lookup's logic, its bounds and its null result stay the same. A test should confirm that the first visible selected-music holder is still found, and that callbacks still reach the widget through the renamed interface.